Asking for the .NET type of a Java class goes through more than one helper: SystemType uses one, while code such as the XPS path writer uses another. Code that compares types by reference, like UInt64's equality check and SystemType's value-type and delegate detection, needs every request for a class to return the very same type object. I want a single place to get a class's type so these comparisons hold everywhere, and SystemType moved onto it.

SystemType resolves its static roots through TypeResolver.typeOf: objectType, classType, and the private valueTypeType and delegateType that computeIsValueType compares against by reference. The subclass check at the end also builds Object's type through it. Some other callers, such as PathDataWriter, go through TypeHelper.typeOf instead. Reference comparisons such as `ObjectHelper.getType(obj) != typeOf(UInt64.class)` only hold if both sides come from the same cache. With more than one entry point, that probably cannot be relied on. So I'm routing everything through a new Operators class in the lang package. Its typeOf keeps one RuntimeType per Class in a ConcurrentHashMap, and it also holds the as and cast operators. In SystemType this is a change of import and call name only; the logic stays as it is.

The subtle part is class initialisation. The first typeOf call constructs a RuntimeType, which runs SystemType's static initialiser, which calls typeOf again for Object, Class, ValueType and Delegate. That rules out computeIfAbsent, since the nested calls would re-enter the map while it is computing. I build the instance outside the map and use putIfAbsent, keeping whichever instance won. The remaining TypeResolver and TypeHelper callers, including UInt64 and PathDataWriter, need the same switch. A test should check that typeOf returns the identical instance on repeated calls. It should also check that a Struct subclass counts as a value type while ValueType itself does not, and that UInt64.equals still matches an equal UInt64.